The access point OTA blocker popup crashes when Android recreates it, for example after rotation or process death. Its view models are lateinit properties that only newInstance sets, so a framework-restored instance throws on first use. A restored popup should close quietly instead of crashing.

The fragment gets its state through properties, not arguments. newInstance sets viewModel and notificationsViewModel, and both are lateinit. When the framework restores the dialog after a configuration change or process death, it builds a fresh instance with the no-arg constructor, and those properties are never assigned. The first access then throws. The companion's doc comment describes exactly that today. Moving the state into arguments won't work because view models can't go into a Bundle. Making the properties nullable would spread null checks across the class. My plan is to override onCreate and, when savedInstanceState is non-null, dismiss right after super.onCreate. A non-null saved state is the signal that this is a restored instance.

I'm relying on the automation screen showing a fresh popup when it resumes. That's probably how it works, but I still need to check. I also need to confirm that nothing touches the view models between onCreate and the dismissal taking effect. That includes the view-building paths and getTitle, since getTitle uses only activity. I'll update the doc comment to match. A test should recreate the activity while the popup is up. It should assert there is no crash, that the restored dialog goes away, and that a first creation with a null saved state still shows the dialog.